The test suite checks some app internals directly instead of what a user sees, and it misses real search and browsing bugs. Searching for "trip_" also matches a file named "Trip notes.pdf", because the underscore and percent sign act as wildcards. A .rar backup in Download is missing from the archive browser. We want the suite to test behaviour through the screens: literal search text, .rar files listed with other archives, and the prompt image actually shown. Tests that only reach into internal helpers should go, so the suite checks what users rely on.

SendRulesTest currently has two tests that reach past the screens. tabAdapterFindsTheImageAndVideoTabs starts SendActivity through Robolectric, pulls the FragmentTabAdapter off the pager and asserts fixed tab indices 2 and 3, plus -1 for a bare adapter. settingsSortFoldersFirstThenByNameIgnoringCase makes folders under external storage and sorts them with the comparator from Settings. Both tie the suite to how the code is put together: tab positions and a Settings comparator. They do not check what a user sees. The same pattern appears in the DateSorter grouping test in SearchActivityTest. I am dropping all of these and putting the effort into screen-level checks that catch real faults.

Those faults are in DateSorter. The SEARCH query passes the user's text straight into LIKE, so "_" and "%" act as wildcards. The fix is to escape backslash first, then "%" and "_", and add ESCAPE '\\'. Escaping backslash first matters, otherwise the backslashes added for the other two would be doubled. I prefer this to filtering results in Java after the query, because the query stays a single MediaStore call. The archive list also needs "application/vnd.rar", since a .rar file can carry that type instead of application/x-rar-compressed.

In this file, removing the two tests leaves Environment, ViewPager, SendActivity, FragmentTabAdapter, Settings and Robolectric unused, so those imports go. I keep the imports the remaining SearchAdapter and GridLayoutManager tests still use. The new tests live elsewhere. A search for "trip_" must list only trip_notes.txt, under one day heading. backup.rar must appear next to archive.zip. The recent-queries wait should assert that "song" is returned. The prompt image should be checked by pixel colour, not just for being non-null. I still need to confirm that assertArrayEquals is used elsewhere here before keeping that import.